Editing an air point is unreliable. If I change a point's serial to one another point already uses, the save is refused, but the point I was editing has already vanished. Changes to the degree, minute and second fields are silently ignored, so a corrected coordinate never sticks. Typing a decimal degree into a vertex's edit dialog crashes instead of being refused. Long-pressing a row, which should only offer deletion, also opens the edit dialog. Edits should be kept when valid, refused without losing data when not, and coordinates should round-trip in any locale.

Today the positive button of the air point dialog deletes the old record with deletePerson as soon as isshowFlag says we are editing. Only then does it reread the file and scan for a stored id equal to the typed serial. Deleting first is how the point's own id gets past the duplicate scan. The cost is that every refusal, whether a clash with another point or a number that fails to parse, comes after the delete, so the edited point is gone. Coordinates are also copied from entity, or from latLng for a new point, and the comment says plainly that the degree, minute and second fields are never read back. Whatever the user types there is discarded.

I want the delete to be the last thing before the hand-off to BDMsg. The duplicate scan can skip the edited point without deleting anything first: a match counts unless we are editing and the matching id is entity.getId(). That keeps ids unique across other points but still lets a point keep its own serial. The new entity then reads its latitude and longitude from the six fields through setLatlong, and the name comes after that. Only when every Integer.valueOf and Double.valueOf has succeeded do I call deletePerson. A parse failure or a refused serial then ends inside the existing try without touching the file, so the point survives.

Reading the fields back exposes a formatting problem. The method that fills them builds a "degrees,minutes,seconds" string with String.format and %f. In a locale that writes decimals with a comma, the seconds come out with a comma, which clashes with the comma separator and would not parse with Double.valueOf. Passing Locale.US makes the seconds always use a point, so the text that is shown parses back to the same value.

The vertex update dialog has a related flaw. Its degree and minute parsing sits above the try, which the existing comment admits. So "35.5" in an integer field throws out of the click handler. I'll open the try before the parsing, so a bad value falls into the catch and the vertex stays unchanged. The empty-field-means-zero rule there stays as it is. In the air point dialog, though, empty fields go straight to valueOf, so they will now be refused rather than treated as zero. That is probably acceptable for a save, but it deserves a look.

The three long-click listeners that offer deletion all return false. That tells the list the event was not consumed, so a held finger also fires the item click and opens the edit dialog on top of the delete prompt. Returning true in each of them stops that.

Tests should cover each case. Editing P1's serial to "2" while P2 exists should produce the "已经存在" toast and leave P1 stored under its name. Changing the latitude degree to 33 and saving should store 33.0. In the vertex dialog, "35.5" should leave the stored latitude at 30, and "35" should then save 35. A real touch sequence held past the long-press timeout should add only the delete dialog to the shown dialogs, not an edit dialog as well. Calling the listener directly would not show the click-through at all.